The gymnastics controller class, and its siblings for news, ballsport, standort and the main controller, carry local variables that are set and never read. There are leftover `Undefined.instance` temporaries, an unused empty-args array inside the activation block, and in `showGymnastik` a padded argument array and an `e` parameter that nothing uses. They set off unused-variable warnings and make the handlers harder to read, because a reader has to check each one to learn it does nothing. I want the dead locals gone while every handler behaves exactly as it does now.

Right now every function in this class starts with some boilerplate. `showGymnastik` builds `local_args2`, padding `args` to one element, reads `e` from index 0, and sets `temp3` to `Undefined.instance`. Inside its try block it also sets `local_args1` to `ScriptRuntime.emptyArgs`. The two list handlers each declare `temp10` or `temp14`, and `runScript` declares `temp1`. None of these are read after they are assigned. `showGymnastik` gets `data` and `data.id` by name lookup on `container`, not through `e`. The temporaries and `local_args1` are never passed to any call.

The cost is noise, not wrong behaviour. The compiler and IDE warn about unused locals. The comment above the padding says it keeps index 0 from going out of bounds, which suggests the value matters when it does not. Someone reading `showGymnastik` could fairly think the event argument feeds the lookup. The sibling controllers have the same pattern, so I will clean them the same way so they do not drift apart.

I will delete only the declarations that are never read, and their comments, and leave the rest alone. In `showGymnastik` that takes out the padding, `e` and `temp3` together, because the padded array exists only to supply `e`. The two list handlers are different: they use `e` through `getObjectProp(e, "data", ...)`, so their `local_args2` and `e` have to stay, and only `temp10` and `temp14` go. I thought about keeping the padding in `showGymnastik` as a guard for later, but an unused guard is the same confusion I am trying to remove. If `e` is ever needed there, the other handlers show how to add it back.

The edge case to watch is a call with no arguments. Removing the padding cannot add an out-of-bounds read, because nothing reads `args[0]` in `showGymnastik` anymore. It is probably a plain copy, but I still need to check that `padArguments` has no side effect that something depends on. I also need to check how `container` is built from `args` further down in that function, so I am sure the activation scope never relied on `local_args2`. It probably uses the raw `args` directly. `Undefined` is still needed as an import, because the handlers return `Undefined.instance`.

The same cleanup goes through the related controllers. The news controller's activation block has an unused `local_args1`, and the temporaries in its event handler and `runScript` are unused too. The ballsport controller has unused `undefined` locals, plus the padded arguments and `event` in `openBallsportView`. The main controller has an unused `emptyArgs` and several unused `result` locals. In the standort controller, only the unused padded `e` goes, and the `win` local stays. In each file I need to confirm that a removed name really has no later reader. A `result` or `paddedArgs` that is still used by code after the removal point has to stay.

Tests should show that nothing observable changed. `showGymnastik` should still take the fetch branch only when `data` and `data.id` are both truthy, and skip it for a missing `data` or an `id` of 0 or "". It must not fail when the event fires with no arguments. The list handlers should still pass `search` as false or true along with `e.data` to `Ti.App.create` with the list view path, and then forward the result. `runScript` should still include the date library and register its listeners. A clean build with no unused-local warnings in these classes is the other thing to confirm.